pdsolve drops the drift for a wave equation with free (Neumann) ends. When the initial velocity has a nonzero mean, the whole string should move as c₀·t, but that term is lost and the series sum is wrong. The series should include it.

The PDE series solver builds each wave term from value(it, k)·φ·sin(constant·ωₖ·t). For free ends the n = 0 eigenvalue is zero, so that sine vanishes and the mean initial velocity disappears. The drift is really the limit c₀·t, so in termAt I give the k == 0 case of the velocity series the form value(it, 0)·t instead of the sine. A general limit step would be heavier than this one case.

The zero coefficient is also suspect. It divides the mean by length·scale. The velocity scale probably carries a frequency factor that makes no sense at n = 0, so the mean should be integral/length only. I still need to check that the displacement coefficient stays right after that. In MathCalcTest I add a case for u_tt = u_xx with u_x(0,t) = u_x(π,t) = 0, u(x,0) = cos x and u_t(x,0) = 1. Its sum must match t + cos t·cos x, which pins down both the drift and its coefficient.